The presenter and view-model factories, including the one for PrintCloudAddPresenter, are typed against `lg.d_2`, a provider type whose purpose is unclear. Callers that work with the standard `javax.inject.Provider` cannot pass or receive these factories directly. Every factory, and the providers it accepts, should use `javax.inject.Provider`, so the injection graph stays uniform and readable.

Right now PrintCloudAddPresenter_Factory implements `lg.d_2` and stores its model and view providers as `lg.d_2`. Its private constructor and static `create` also take `lg.d_2`. Sibling factories follow the same pattern, some through a bare `d_2` import. A module that supplies `javax.inject.Provider` instances therefore does not match these signatures. I could wrap each provider in an adapter, or have `lg.d_2` extend `Provider`. Both keep the unclear type alive and add indirection. The simpler fix is to type the factories directly as `javax.inject.Provider` and update every factory together.

The swap is purely about types. The order of parameters and fields stays as it is: model then view here, view then model in TakeAway, VipCharge and FreshPurchaseItemClassGroupDetail. The providers remain raw, so `get()` still depends on its casts, and a swapped `create()` call still compiles. Callers of `create` and any remaining uses of `lg.d_2` still need a look. A test should confirm that the factory is a `javax.inject.Provider` and that `get()` builds a new presenter from the supplied providers.